When a download stalls and the socket read times out, the download runner treats it as a user cancel. It logs "文件下载取消", reports no failure, and leaves the state unchanged, so the download hangs silently. A timeout should be reported as a failure like other errors.

In the catch block of DownloadRunnable's run, any InterruptedIOException is taken to mean the user cancelled. The code logs the cancel message and skips failure reporting, leaving the state as it was. The trouble is that SocketTimeoutException is a subclass of InterruptedIOException. When HttpURLConnection hits its read or connect timeout, the exception takes the cancel branch, and the caller never learns that the download failed.

The smallest fix is to exclude SocketTimeoutException from the cancel check so it falls through to the existing else branch with the other failures. I won't rework cancellation to rely on the AtomicBoolean flag alone. That would be a larger change in behaviour, and real interrupts still arrive as plain InterruptedIOException. A test should pin down that a stalled server read ends in a reported failure. It should also check that interrupting the thread mid-read still counts as a silent cancel.